Code reaches the shared app container through several different forms: `AppContainer.factory.create()`, `factory.getInstance()`, `factory.appComponent()`, and `AppContainer.instance`. Call sites should all use a single accessor that returns the shared container, so the dependencies they pull (repositories, event log, system flags) are easy to follow and consistent.

In `LookUpDetailViewModel`, the factory calls `AppContainer.factory.create()` once, and `recordAddFood` calls it each time it needs a dependency. Inside `recordAddFood` it is called twice in a row, once for each tracked event. Other places use `factory.getInstance()`, `factory.appComponent()` or `AppContainer.instance`. Because of that, a reader cannot tell whether `create()` builds a new container on every call or hands back the shared one. From the name, it probably implies a new one. I want every caller to ask for the same shared container through one `AppContainer.getInstance()` entry point.

The change here is mechanical. The factory's `val container` and the two `userEventLog` tracking calls switch to `getInstance()`. Both events are still tracked before `viewModelScope.launch`, and the existing comment still holds. The same swap has to go through every other caller, including `FoodSearchViewModel`, `SearchJanCodeMenuViewModel`, `RetrofitClientWithCache`, the dialog fragment and `FoodSearchActivity`. Then the old accessors can go once nothing uses them. A test should check that repeated `getInstance()` calls return the same container, and that both request events are still tracked even when recording fails.